On the search results screen, the playback tab gets the raw search input with its leading and trailing whitespace. Every other tab gets the trimmed text. A query with stray spaces can give different or empty playback results, so all tabs should search the same normalized term.

In the search handler, each result fragment (all scores, match scores, league matches, teams) is given `value?:""`. `mSearchFinishedMatchFragment` instead gets `content?:""`, and the comment states outright that it receives the untrimmed content. From the naming and that comment, `value` is probably the trimmed form of `content`. So a query like " abc " works on the other tabs but goes to the playback fragment with its padding intact, which can fail to match. The fix is to pass `value` to that fragment too and update the comment so it no longer describes the old behaviour.

The guard stays as it is: the fragment is only searched when it exists and `isPlaySwitchOpen` is true. The null check in it is redundant, but harmless. A test should confirm that input with surrounding spaces reaches the playback fragment trimmed and identical to what the other tabs get. It should also confirm the fragment is still skipped when the switch is off.